In the slideshow edit activity, the item decoration field and the empty decoration class both spell out the full androidx RecyclerView package name inline, unlike the surrounding code, which uses imports. This makes the file harder to read. Both should use the short name, with no change in behaviour.

Right now SlideshowEditActivity writes androidx.recyclerview.widget.RecyclerView.ItemDecoration in full twice: once as the type of the itemDecoration field, which starts as a new EmptyItemDecoration, and once in the extends clause of the inner EmptyItemDecoration class. The rest of the file brings androidx types in through imports, such as Toolbar and ViewPager. These two fully qualified names are just an inconsistency that adds noise.

I will add an import for androidx.recyclerview.widget.RecyclerView next to the other androidx imports and use RecyclerView.ItemDecoration in both places. Importing the nested ItemDecoration type on its own would also compile, but importing the outer class keeps the RecyclerView prefix visible at each use, which reads more clearly. I still need to check that nothing else in this file declares or imports another type called RecyclerView that would clash. Beyond that it is a compile-only change, so a successful build is the check. Behaviour stays the same, so no new test is needed.